The application object's accessors are misleadingly named. The event dispatcher is obtained through a method called getAppConfig, and the location helper through one called getStorage. Anyone reading a subscribe or dispatch call site is led to the wrong idea. Every caller should get each object through an accessor whose name says what it returns.

Right now AddCityActivity subscribes to "EVENT_CITY_LIST_LOADED" and unsubscribes by calling AirQualityApp.getInstance().getAppConfig(), which actually returns the EventDispatcher. The same misnomer appears across the code. The data callbacks (CityListCallback, CityPm25Callback, HistoryCallback, WeatherLoadListener, AirCallback) and CityManager dispatch through it. MainActivity and AQIMapFragment subscribe through it, and MainActivity also gets its LocationHelper via getStorage(). I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object and keep the confusion alive. So getEventDispatcher and getLocationHelper replace the old accessors, and every call site moves with them, including MainScreenTest's dispatch of CityListLoadedEvent.

The field used for postDelayed and cancel in MainActivity and AQIMapFragment is called resourceHelper, which is equally misleading. It becomes handler, and its declaration, probably in the shared base classes, needs a look. Behaviour must stay identical: the same event names and the same listener priority of 0. The existing MainScreenTest should keep passing, with the grid count going from 12 to 13 after the list-loaded event. Any remaining references to the old names elsewhere will show up as compile errors.